Moving books into a folder from the shelf does nothing. Books are selected and the target folder is tapped, but nothing lands in the folder. Tapping a real folder should move every selected book there. Tapping the "My shelf" header at position 0 should still move nothing.

When a folder is tapped in move mode, the click handler first checks that `shelfFragment.getBooks()` is non-empty and logs the count. It then calls `shelfFragment.hideEmpty()`, and only afterwards, in the branch for a non-zero position, fetches `getBooks()` again to build `mPreviousList` and `mAfterList`. `hideEmpty` leaves selection mode, and that probably clears the selected list in place. So by the time the list is read it is empty, or it is the same object that was just cleared, and nothing moves.

I'll take a copy of the selection into a new `ArrayList` before `hideEmpty` runs. Holding a reference is not enough, because the clear would still empty it. Moving the `hideEmpty` call later is not enough either, because the UI has to leave selection mode on both branches. The position 0 early return stays as it is. A test should select several books, tap a folder at position 1 or higher, and check that all of them move. It should also check that position 0 moves nothing and still exits selection mode.